Our test KDoc comments begin with journey codes like "J07", "J14" and "J16". These labels mean nothing to anyone reading the tests and make the comments harder to follow. Every test description should say in plain words what it checks, with no code prefix.

The KDoc on WithdrawPasswordCheckTest opens with "J07 before a send (J14):". The comment on aSendThatNeedsAWithdrawalPasswordShowsItsDialog opens with "J07:". The same kind of prefix sits on SendCryptoTest, WalletDepositTest and EffectHandlerTest, so this is a cleanup across the test suite, not a fix to one file. The codes point at a numbering scheme the reader has to look up elsewhere. The prose after each code already describes the behaviour, so I only drop the prefix and capitalise the first word. In the class comment I also remove the parenthetical "(J14)" and keep "Before a send", which still says where the check sits.

I am not rewording the descriptions, because they already match what the tests do. An index table mapping codes to tests would be another option, but it would keep the opaque labels. I should search the remaining test files for stray "J" codes in KDoc so none are left behind. Only comments change, so behaviour stays the same and no new test is needed. The existing tests should still pass unchanged.